The line-chart helper that draws our price and sales trend charts is written against short, cryptic names for the charting library's classes and methods (a data class called `j`, a listener called `c`, calls such as `d(false)`, `a(2500)` and `k(-35f)`). These names are not the library's published API, so the helper does not build cleanly against the library, and nobody can tell what each setting does. The helper should use the library's real, documented API and keep the same chart appearance and behaviour: animation, legend, axes, label formatting, data refresh, and centring on a tapped point.

Today the helper implements a listener type named `com.github.mikephil.charting.listener.c` and overrides methods `a(Entry, d)` and `a()`. It styles the chart with calls like `getDescription().d(false)`, `legend.j(11f)`, `xAxis.k(-35f)` and `axisLeft.h(15f)`, and it casts `chart.getData()` to a type called `j`. Why the code uses these short names is unclear. They do not match the library's public names (`OnChartValueSelectedListener`, `LineData`, `IAxisValueFormatter`, `Highlight`, `ColorTemplate`), so the file fails to build against the library and each line has to be guessed at. The fix is to call every method by its published name. No behaviour should change.

The work is a careful one-to-one mapping, and I take each call from its context rather than from the Chinese comments, some of which don't fit the call beside them. `chart.a(2500)` becomes `animateX(2500)`. The legend calls become `setForm`, `setEnabled(false)`, `setTextSize`, `setTextColor`, the three alignment and orientation setters, and `setDrawInside(false)`. On the X axis the calls become `setPosition`, `setTextSize`, `setLabelRotationAngle(-35f)`, `setTextColor`, `setDrawGridLines(false)`, `setDrawAxisLine(false)`, `setGranularity(1f)` and `setGranularityEnabled(true)`. The left axis gets `setAxisMinimum`, `setAxisMaximum`, `setXOffset(15f)`, `setDrawGridLines(true)`, `setLabelCount(10, false)`, `setGranularityEnabled(true)` and `setSpaceTop(30f)`. I leave the comments as they are for now, even though several of them describe a neighbouring setting. Rewording them is a separate cleanup.

The anonymous formatter becomes an `IAxisValueFormatter` overriding `getFormattedValue(float, AxisBase)`. Its body stays as it is: whole-number positions map to `xDatas`, and fractional positions, positions past the end, null entries and negatives (through the catch) all give an empty label.

In `fillData`, the refresh branch reads `getDataSetCount()` and `getDataSetByIndex(0)`, calls `setValues`, then `notifyDataChanged()` on the data and `notifyDataSetChanged()` on the chart. The first-fill branch keeps the same styling order under real names: cubic Bézier mode, colour, holo-blue circle colour, line width 1.5, radius 3, fill alpha 65, holo-blue fill colour, highlight colour rgb(244,117,117), no circle hole, no circles, no vertical highlight indicator. It then builds a `LineData` with value text colour and size 11. I keep the `R.color.vegetable_pirces_buy` argument to `setColor` as it stands, since this work is only about naming. The selection callback becomes `onValueSelected`, which centres the view with `centerViewToAnimated` on the entry's x and y. It uses the axis dependency of the data set at `highlight.getDataSetIndex()` and a 500 ms animation. `onNothingSelected` stays empty.

The helper is still a single shared instance bound to the last chart, and I'm not touching that. Other screens use the same library the same way, for example the monthly report fragment and the product-sales list activity. They need the same renaming, or the project still won't build. Their imports of app classes such as `ResponseCallback` and the picker view probably need checking too.

For testing, the main check is that the project builds against the library. Beyond that, a test should pin the formatter: 2.0 gives the third label, 2.5 gives "", an out-of-range or negative position gives "". It should also check that a second `fillData` call replaces the values of the first data set instead of adding a new set, and that selecting a value recentres the chart without throwing.